Every call to AppConfig's lookup casts its string key to Object, for example lookup((Object) "screenwidth"). The casts clutter dozens of call sites and make the code harder to read. Callers should pass plain string keys and get the same values back as before.

Today the update dialog sets its width to the integer "screenwidth" config value times 0.75, truncated. It sets its height to 160 times the float "screendensity" value plus 0.5, also truncated. Both lookups carry an (Object) cast. I want to drop that cast here and at every other caller: the audio and playlist dialogs, the "clientid" uid parameters, the cache and picture paths, and NameValueList, which passes a variable key. I am not replacing this with a typed helper such as an int lookup. That would change parsing behaviour, and this change should leave behaviour exactly as it is.

The risk is overload resolution. If AppConfig has both an Object and a String version of lookup, removing the cast changes which one is called, so I need to check that class first. A test should confirm that each key returns the same value with the cast removed. For the dialog, a width of 1080 should give 810 px and a density of 3.0 should give 480 px. Non-numeric values should still throw.